Several shared flags and accessors in AppConstant have names that say something different from what they do. The "notifications enabled" flag actually means the app is in the background. The "status text" holds the id of the chat that is open. "Logged in" means the register screen is showing. "Toggle" and "blocked" live values signal message processing and a subscription-claims refresh. The "avatar" map holds gift drawables, and the "search" callback serves the usage alert. Callers read backwards, and it is easy to misuse them. Rename everything to match its meaning, with no change in behaviour.

Today AppConstant keeps process-wide state in static fields whose names don't match how callers use them. AppLifecycleObserver sets notificationsEnabled to true in onEnterBackground and to false when the app comes back to the foreground. So the value is really an "app is in background" flag, and it defaults to true. MessageSendCallback, UserFetchCallback and FirebaseMessagingService only show an in-app toast when isNotificationsEnabled() is false. That reads as "toast when notifications are off", which is the opposite of the intent. statusText is compared against senderid to skip notifying for the chat the user is looking at, so it is the open chat's id. Receiver checks !isLoggedIn() before launching Register, so that flag means the register screen is open.

The two LiveData objects are misnamed as well. FirebaseServices posts toggleLive true at the start of onChildAdded and false once the message is saved and removed. UserMainFragment2 drives its refresh spinner from it, so it is a processing flag. blockedLive gets false after the subs claim is written. Posting true makes the service resync subscription, and UserMainActivity refreshes ads on false. That makes it a claims-refresh signal, not anything about blocking. searchCallback is only set just before UserActionTask starts the UsageAlert activity. avatarResources maps keys 1 to 5 to rose, sunglasses, kiss, heart and diamond, which are gifts.

I'm choosing a pure rename rather than reworking semantics. An obvious alternative is to keep a "notifications enabled" flag and invert its values so the name becomes true. That would mean flipping the default and every condition that reads it. One missed negation would silently change when toasts and the Register launch fire. Renaming keeps every stored value, default and branch identical, so the only risk is a missed call site, and the compiler catches that. The new names are registerOpen, inBackground, openChatId, processingLive, claimsRefreshLive, usageAlertCallback and giftResources, with matching getters and setters. enabled and friendLabel already read correctly, so I leave them alone.

The edge cases all sit in the getters, and I keep their behaviour as is. getOpenChatId still returns an empty string for a null id, so the senderid.equals comparisons can't throw. getGiftResource still checks containsKey before unboxing and returns 0 for an unknown type. The defaults stay the same: registerOpen starts false, inBackground starts true and openChatId starts empty. Process start before any lifecycle event therefore behaves exactly as before. I'll update the Javadoc on the getter that mentioned a "status" to talk about an id.

Every caller has to follow. The service, the two callbacks, Receiver, the fragment, the main activity, UserActionTask, the messaging service and the lifecycle observer all need their references updated, and so do the RegisterTest and ChatTest references. Some setters and getters probably have callers I still need to look through. The chat screen likely sets the open chat id, the register screen likely toggles the register flag, some adapter probably uses the gift lookup, and UsageAlert probably reads the callback back. I'll go through all of these. Some inline comments describe these flags in the old wording, for example "notifications are not muted" next to the background check, and those may need rewording too.

Tests should confirm nothing moved. RegisterTest should still find the in-background flag true after pressing home. ChatTest should still trigger a subscription resync by posting true to the claims-refresh live value, then receive the message. A small check that an unknown gift type maps to 0 and a null open chat id reads as empty would pin the getter contracts.